With auto download on, the breather list stops picking up breathers once the first one has advertised. One that comes into range later stays missing until the user pulls to refresh. The once-a-minute poll also retries pending uploads while a sync is running, such as one stuck at "Connecting...". The poll should leave a running sync alone, so pending uploads wait until it finishes or is cancelled. Between syncs it should keep finding newly arrived breathers on its own.

Today PeriodicTask.run calls activity.bleManager.refreshAll() every minute no matter what. Only the ListItemUpdateRunnable pass is guarded by autoDownload and !syncRequested. So pending uploads are retried even while a sync is in progress. A scan with auto download on stops at its first advertisement, and nothing in the poll reopens it. The list therefore freezes after the first breather is seen, unless the user pulls to refresh.

I plan to put the whole body of the poll behind !syncRequested: the refresh, the list pass, and a new scan. Only the reposting with postAtTime stays outside the guard, so the minute cadence and the onPause token removal keep working. After the list pass, if it started no sync, I call activity.startScan(), the same thing pull to refresh does. If the pass did start a sync, a new scan would only compete with that connection, so I check syncRequested again at that point. I considered letting the scan stay open instead of stopping at the first advertisement. That probably breaks whatever depends on the early stop, so reopening it once a minute is the smaller change. The class comment needs to say that both the retries and the list pass wait while a sync runs.

The SyncTest cases should pin this behavior down. After the first breather has synced, a second one named a couple of seconds later shows up within a few minutes, with getItemCount reaching 2. If a sync to a breather that has gone out of range hangs, the first breather still reads "Data ready for upload" and syncRequested stays true after more than a minute. Once that sync is cancelled, the upload goes through. After a finished upload restarts the scan cycle, the device stays uploaded. A manual sync after the breather's log is reset should still leave two START_DOWNLOAD writes on record.